HiltBaseActivity still builds against the project's own ComponentProvider interface and imports from the old app.common and app.prefs packages. The app and its fragments are moving to Hilt's standard component-manager contract and the renamed packages, so this base activity must match them or the build breaks.

Right now HiltBaseActivity implements app.inject.ComponentProvider and pulls in CommonUtils2 from app.common and LocalPrefs from app.prefs. IPFinderApp and the address-book fragments are being switched to implement dagger.hilt.internal.GeneratedComponentManager<Object>. They also move to the new package names, with LocalPrefs under app.preferences. This class is the shared base for several activities and is the odd one out. Since those classes no longer use ComponentProvider, the old interface and package paths probably go away, so this file has to follow. I'm using Hilt's interface directly instead of keeping a local adapter so every component holder speaks one contract.

The imports and the interface on the class need to change. The accessor overridden further down probably has to be renamed from getComponent to generatedComponent, as the fragments do. The volatile double-checked creation of the ActivityComponentManager should keep working the same way. Any callers that cast to ComponentProvider need a look. A test should check that an activity subclass compiles, injects, and returns the same component instance on repeated calls.